The Comments screen's dispatch frame routes each selector to static helpers with meaningless names like lambda2, lambda5 or lambda11. Nobody can tell from the switch what a selector does, such as loading the first comments, loading more, or setting form or scroll properties. The helpers should have names that describe their purpose, in line with the renaming on the category screen, and the screen's behaviour must not change.

In Comments$frame, apply0 maps selectors 17, 19, 21, 23, 24, 25, 28 and 29 to Comments.lambda2, lambda3, lambda4, lambda7, lambda6, lambda9, lambda10 and lambda11. apply1 maps 20 and 22 to lambda5 and lambda8. The numbering does not match the selector order (23 calls lambda7 while 24 calls lambda6), so reading the switch tells nothing about intent. I am giving each helper a name that says what it does: nullValue, loadedInitialValue, loadCommentsRange, loadCommentsItem, loadMoreRange, loadMoreItem, loadMoreProcedureValue, setFormProperties, replScrollProperties and scrollProperties. That matches how category$frame is being renamed.

Only the called names change. Each selector keeps its case and its arity, and the $main calls stay as they are: $define, Initialize, BackPressed, ReachBottom and processException. The static methods in Comments have to be renamed to exactly these names, or the frame will not compile. I also need to check whether anything else still refers to the old lambdaN names. Any selector typed wrongly would break screen startup. So a test should launch Comments with a post extra, check the "Comments" title, check that ten comment cards render with the expected first card texts, and wait for the user icon to load.